If the image picker is open and the host activity is recreated, for example on rotation, the Dart call to imageSelect never gets an answer, so the app waits forever. The selected images should still come back to that original call after recreation.

On a config change, onDetachedFromActivityForConfigChanges just calls onDetachedFromActivity. According to its comment, the reattach then recreates the channel and both delegates. The Result for an in-flight imageSelect call is held in pendingResult, an instance field on ImageSelectorDelegate. The delegate that gets the activity result after recreation is the fresh one, so its pendingResult is empty. The original Result is left on the discarded delegate and the Dart future never completes. VideoSelectorDelegate keeps its pending result the same way and has the same gap.

Keeping the old delegates across a config change would mean reworking the detach/attach path. I'll make pendingResult static in both delegates instead, with a comment on why, and note in onDetachedFromActivityForConfigChanges that the new delegates answer the waiting call. This assumes only one pick runs at a time, which probably already holds because of the fixed request codes. The test should start imageSelect and recreate the activity. It then delivers RESULT_OK with an extra_image_list to the new activity and asserts that the original reply gets exactly that list.